The merchant list in the service section loads the wrong pages. Browsing by category or subcategory, or searching by name, sends the paging and sort values to the shop service out of order. The list should page and sort as the user chose.

Right now the merchant list calls loadMerchantList and loadMerchantListByName with mSortType, page, pageSize after the id, area and distance. The shop service methods probably expect pageSize, page, sort type in that slot instead. Several service APIs are being reorganized alongside this fragment, and those signatures are likely part of it. So the call sites pass values in the old order. If those parameters share a type, this compiles but sends the wrong values. All three call sites need the same reordering: the positive mSubCategoryId path, the fallback to mCategoryId, and the keyword path.

I am only swapping arguments here. I am not touching the surrounding branching or the callback. I still need to check the service interface to confirm the parameter names and order. A test should check that a request for page 2 with a given pageSize and sort type reaches the service with each value in its proper slot, on all three paths.